When the app shares text, for example mailing a report through the system share sheet, the Robolectric-driven run of the app does not behave as it would on a real device. No app on the simulated device accepts shared text. Once a chooser or resolved intent names another app's activity, the run may try to follow it as if it were one of the app's own screens. The chooser's extras also print as unreadable array references. The run should show sharing going out to a mail app and print the intent readably, without leaving the app.

Right now StartApp grants location permissions on the shadowed application and then launches the chosen activity. Nothing is registered in the shadow package manager to handle ACTION_SEND. So a share or chooser intent has nothing to resolve to, and the app's "no app can handle this" path probably runs instead of the real one. The loop that drains getNextStartedActivityForResult treats an intent as "outside the app" only when its component is null. Any intent carrying an explicit component is followed as if it were ours, including one aimed at another package such as a mail composer.

I'll register a mail activity with the shadow package manager: com.android.email's ComposeActivityEmail, added through addActivityIfNotPresent. It gets an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and data type text/plain, so resolution finds it the way the share sheet would. I'll also widen the outside-the-app test so it covers a component whose package name differs from the application's package name. That is more robust than special-casing the mail package, because it also covers browsers or any other resolved target. Intents with a null component still take the same branch, so implicit intents behave as they do now.

describe() prints extras with String.valueOf. For arrays, such as the chooser's EXTRA_INITIAL_INTENTS or a Parcelable[] of targets, that gives an unhelpful type-and-hash string. I'll add an Object[] case that uses Arrays.toString. Nested Intent values inside the array will show via Intent.toString, not describe, which is acceptable for now. Arrays may still need its import checked. A run-through should confirm three things: sharing logs "started outside the app" with the mail component, the stack never pushes a foreign activity, and array extras print their elements.